The onboarding feature no longer builds against the current base fragment, analytics and string helper APIs. The name input screen still calls the bottom sheet and base bindings through getter methods. It reports the name field result with argument labels the analytics call does not accept, and it capitalizes the full name with a plain function call. Sibling onboarding screens have the same kind of mismatch. The goal is for the name screen to compile and keep its current behaviour: the forward button tracks name validity, the field result is still reported, and easter-egg names still match.

Right now InputNameFragment inflates its layout into `getBottomSheetBinding().contentContainer`. It toggles `getBaseBinding().forwardButton` from both text watchers and once after prefill. It calls `OnboardingAnalytics.fieldResult(valid = ..., field = ...)` and builds the easter-egg key with `capitalizeWords("${firstName} ${lastName}")`. These forms no longer fit what `BaseBottomSheetFragment`, `OnboardingAnalytics` and the capitalizing helper expose. Probably the bindings are now properties, the analytics parameters are now named `answered` and `fieldName`, and capitalizing is a `String` extension. The other onboarding screens are changing the same way: `fieldName =` in CountryFragment, and property access on the view model in CreatePasswordFragment. That supports reading this as an API shift and not a local bug.

The fix is mechanical. I read `bottomSheetBinding` and `baseBinding` as properties, switch to the new named arguments, and call `.capitalizeWords()` on the interpolated string. I am keeping named arguments and not passing them by position, because `fieldResult` takes a boolean and a field name, and naming them guards against reordering. The label change from `valid` to `answered` is worth a moment's thought. I still pass `areNamesValid()`, so a name that is entered but blank or whitespace-only counts as not answered. That matches the forward button, which stays disabled in that case.

The riskiest point is the easter-egg lookup. The key must match a map entry exactly. I need to check that the extension capitalizes each word the same way the old function did and leaves spacing alone, so "darth vader" still becomes "Darth Vader" and a doubled or trailing space still misses. A test should pin that mapping. It should also pin that the forward button is enabled only when both names are non-blank, both on first display with prefilled names and after edits. Finally, it should check that tapping forward reports the Name field with the validity result as `answered`.